Party biography text goes through TextStyle.applyTextStyle with a bare 0 as the style argument, and the same 0 appears in news bodies and bank notices. Nobody reading the call can tell which styles 0 means. The call should say plainly that every style applies, and rendering should stay the same.

In InformacoesPartidoActivity the biography is rendered in two places. One is the runnable that stores the newly typed text through partido.setBiografia. The other is the refresh path that reads partido.getBiografia() and falls back to the placeholder "Digite a biografia do seu partido" when it is null. Both call TextStyle.applyTextStyle(..., callback(), 0). The 0 is opaque. It probably means "apply all styles", since every caller I know of passes it, but nothing in the call says so.

I'll pass a named constant from TextStyle, ALL_STYLES, instead. The same cleanup is going into TheNewActivity and BankActivity, so the meaning lives in one place and is not repeated as a number. ALL_STYLES needs to be added to TextStyle, and its value has to match what 0 currently does, or the output will quietly change. A test should check that applyTextStyle with ALL_STYLES gives the same spans and links as the old 0 did for text that mixes several style markers. The null branch keeps its placeholder.